Our Robolectric job tests pick the wrong dialog view when tapping. Today the dialog helper looks only at the most recently created dialog. It taps the first view whose text matches, and it accepts any view with a click listener. Dialogs left over from earlier tests stay in the shown-dialogs list. A dialog's title can carry the same text as its button, such as "Delete". Hidden views can also have listeners. So taps land on stale dialogs or on the wrong view, and the tests turn flaky. Taps and the code-prompt lookup should act only on dialogs that belong to the activity under test, and should hit the visible button.

Right now `tapInDialog` takes only the text. It calls `ShadowDialog.getLatestDialog()`, asserts that dialog is showing, and searches its decor view with `withText`. Then it climbs through the parents until `clickable` finds a view with click listeners, and `clickable` ignores whether that view is shown. `codeDialog()` scans `getShownDialogs()` for any showing dialog that has `R.id.tie_code`. Neither helper knows which activity the test is driving.

That causes two problems. Robolectric keeps dialogs from earlier tests in its shown list, so a dialog still marked showing from an earlier test can answer first, or be "latest". The delete flows in the bill and future-bill tests also open a confirmation whose title and button both read "Delete". A search that returns the first match lands on the title, and the climb to a clickable ancestor may then reach the wrong listener. A hidden view with a listener can also win in `clickable`.

I will have the tests pass the owning activity. A dialog belongs to that activity if unwrapping its context through `ContextWrapper.getBaseContext` until an `Activity` turns up ends at that same instance. The context is the most direct link Robolectric keeps between a dialog and its activity. Tracking window tokens or clearing the shown list between tests would also work, but clearing depends on test ordering and a shared teardown. Checking ownership keeps each test self-contained. Inside `tapInDialog` I will walk every shown dialog rather than only the latest one, and keep the last match. In each dialog I search children in reverse and take the last visible `TextView` whose text equals the target exactly, because a dialog's button comes after its title. Exact matching with `contentEquals` avoids partial hits. `clickable` will also require `isShown()`.

Edge cases: the unwrap loop stops at the first `Activity`, and a dialog built on an application context simply never matches. Picking the last match across dialogs relies on the shown list running oldest to newest, which is probably the case and is worth confirming. When the first "Delete" tap opens a second confirmation, the next call should find the button in that newer dialog.

Every caller has to pass the activity: `BankBillJobsTest` and `FutureBillJobsTest` now call `tapInDialog(bill, …)` and `tapInDialog(detail, …)`. The code-prompt test waits on `codeDialog(waiting)`. I should search the rest of the project for other `tapInDialog` or `codeDialog` callers. The tests should show that running these suites together gives the same results as running each alone, that the "Delete" confirmation really deletes and finishes the activity, and that the code prompt found is the one over the waiting activity.